When the home screen is rebuilt from saved state (for example after process death or a configuration change), the rectangular game cards in the home game list come back without their content. The game name and the other card details are lost, so users see empty cards. Restored rectangle cards should show the same game they showed before, just like the other restored home and detail rows do.

The rectangle component's ViewObject is Parcelable, but its writeToParcel only calls super.writeToParcel, and its Parcel constructor only calls super(in). The card-specific fields are never written out or read back: gameIcon, gameSteamBuyLayout, gameSteamBuyBg, gameSteamBuyTv, gameName and startGame. After a round trip through a Parcel those fields hold whatever the base constructor leaves, and the bound row shows no game name. The fix is to write each field as a Parcelable right after the super call, and to read them back in the constructor in the same order. Each read uses the class loader of its params type: SimpleDraweeViewParams for the icon and the buy background, TextViewParams for the two text views, and ViewParams for the layout and the start button. The order must match exactly, or the reads will pick up the wrong values. A null field is probably fine because writeParcelable handles null, but that is worth a check.

For the test, I add a case to HomeGameCardLineTest next to the existing restored-row tests. It starts the services and sets gameName to "Star Race". It builds a line item for FigGameListRectangleComponent, runs it through the existing restored helper, and binds it with rows. Then it asserts that the ViewHolder at position 0 shows "Star Race" in mGameName.